Scanning a product barcode should look the product up on the server and show the maker, the maker's location, the item name, the brand and the specification. A second lookup should find whether the user has already submitted that barcode. Today the background service does not handle either request, so the scan result screens never get an answer. Both lookups need to be answered. The product lookup must also tell apart "no network", "found", "not found", "session lost" and "failed", so the screen can show the right message instead of waiting forever.

The service's run loop takes queued tasks and switches on their type. The case just above the new ones posts the request, puts the raw JSONObject in message.obj, sets message.what to the task type, and falls back to 100 if that throws. Nothing handles types 501 and 502. The product query and the submission query from the capture screens are probably queued but never answered, so the screens never hear back.

I am adding a case for each type and keeping the existing shape: check that the task is non-null and of that type, obtain a message from resultHandler, post the task's "xml" param with NetUtils.sendPost, then send the message. Each case ignores errors from the post and leaves json null. The simplest option the neighbouring case offers is to pass the JSON through in obj and let each activity parse it. I would rather read it here. The status goes in arg1, and obj carries a small ready object: a StringHolder with FirmName, FirmLocation, ItemName, BrandName and Specification for 501, and a SubmitInfo with SubmitId, SubmitType, Category, ProductName, AreaFlag and InitState for 502. This way the screens do not each parse the same keys. The fields use optString, so a missing field gives an empty string rather than a failure.

The 501 codes: before posting I check NetUtils.isNetworkAvailable. If the device is offline nothing is sent and arg1 is 44. A null response gives -11. State 1 gives 11 with the product in obj, State 2 gives 2 (no result), State 9 gives 99 (lost session), and any other state gives -11. For 502 I keep it to two outcomes: State 1 gives 1 with the submission in obj, and anything else, including no response, gives 0. A missing or non-numeric "State" makes getInt throw. That is caught, and what becomes 100, as in the existing case. I also keep the comments beside each case that list these codes, because the receiving screens have to agree with them exactly.

Around this, the activities that send 501 and 502 have to read arg1 and obj in their result callbacks, and map 44, -11, 2 and 99 to messages. They probably register themselves in MainService.activityMap as UpdateProductActivity does. The ServiceAction constants and the dispatch from resultHandler to the right activity still need a look to confirm that 501 and 502 reach a listener. Whoever opens the product editor will expect the StringHolder's first and second values to hold the firm and its location separately.

Tests should check each branch. For 501: offline gives arg1 44 and no post, a null response gives -11, States 1, 2 and 9 give 11, 2 and 99, and State 1 fills all five product fields in order. For 502: State 1 gives arg1 1 and a SubmitInfo with its six fields, and another state or a null response gives 0. For both, a response without "State" should give what 100, and what should otherwise always be the task type.